Double-tapping a chip's remove icon in the compose-message recipient field can crash the app: the second tap arrives after the chip is already gone. A quick double tap should remove the chip exactly once, and the field should keep working so the recipient can be picked again.

In ChipHolder, the remove icon's click listener reads getAdapterPosition() at click time and passes mChips.get(position) to the remove listener. After the first click removes the chip, the holder is no longer bound to a valid row, so a second click that is already queued gets RecyclerView.NO_POSITION. Indexing mChips with that fails. I also call getAdapterPosition() twice, which could return different values. I'll read the position once into a local, return early on NO_POSITION, and use that local for both arguments. Reading the position at click time stays, since the comment notes it accounts for shifts from earlier removals.

For the test, MessagesJobsTest's compose flow already picks Bob Ray. Right after that pick, I'll wait for chipRemoveIcon, click it twice in a row, search "bob" again, and pick Bob Ray from the shown results. Then the flow continues to the FAB as before. This checks that there is no crash and that the field still accepts the same recipient after the removal.